The pattern drawers compute the last element of each stepped loop with a helper in WordBoundaryKt. That couples the pixel-drawing code to an unrelated word-boundary utility. Loop bounds should come from the standard Kotlin progression utility, and the drawn output must stay exactly the same.

PatternDrawer2 walks a dot grid. It steps y from 8 toward 14 and x from 11 toward 17, both by 2. It asks WordBoundaryKt.getProgressionLastElement for the final value of each progression, then guards the loop with a check that the start is not past that value. The helper's name and signature match Kotlin's progression-last-element routine. It lives in WordBoundaryKt, a word-boundary module, so drawing code depends on text-handling code for plain arithmetic. PatternDrawer does the same for its triangle loop (5, 23, step 6) and its bar loop (9, 19, step 5). I am pointing all of these calls at kotlin.internal.ProgressionUtilKt.getProgressionLastElement with the arguments unchanged. Inlining the arithmetic is the other option, but it would spread a modulo formula across several sites.

The two helpers must agree for positive steps. Here that gives 14 and 17 for the grid, and the comments in the other file expect 23 and 19. I still need to check whether anything else in the project calls the WordBoundaryKt copy before it can go. A small test should confirm these four last elements. A pixel comparison should confirm that the grid, triangles and bars draw the same as before.